Calling the request for the company's standard text list more than once leaves the earlier requests still running. Their results keep arriving and can overwrite newer data or duplicate work. Only the most recent request for the list should stay active and deliver results.

Right now `requestCompanyStandardTextList` starts a fresh `viewModelScope.launch(ioContext)` on every call. It collects `repository.requestCompanyStandardTextList(loginKey, getCompanyId().value)` with `collectLatest` and handles `ResultApi.Success`. `collectLatest` only drops stale emissions inside one collection. It does nothing across launches. So a second call, for example after a refresh or a company id change, runs in parallel with the first. An older collection can then push its result after a newer one, or keep listening to a flow nobody needs.

I'll keep a nullable `Job` field in the view model. Each call cancels it and then stores the new launch in it. A shared flow with `flatMapLatest` on a trigger would restructure more than this single entry point needs. When there is no previous job, the safe call covers it. A test should call the function twice quickly and check that only the second collection's result reaches the state.